The camera permission explanation shown by the scan launcher currently goes through a vague `dialog` field on the home page. I want it tied to a field that clearly holds the permission explanation shown during camera or location requests. The home page's permission handling should be readable and consistent.

Right now ScanLauncherCallback stores the camera explanation in `page.dialog`. In onDismiss it creates `PermissionDialogFragment.newCameraInstance()` and shows it on the activity's supportFragmentManager with an empty tag. In onResult it calls dismissAllowingStateLoss on whatever is in that field. The field name says nothing about its purpose. HomePage is getting a public `permissionDialog: PermissionDialogFragment?`, documented as the explanation shown while a camera or location request is open. So this callback should read and write that field. The location flow is moving into LocationRequestCoroutine, and it will probably share the same field.

The callback's behaviour stays as it is. It still uses safe calls, so onResult does nothing if no dialog was ever shown. I also add an explicit import of `com.melroto.mro.app.home.main.HomePage`, because this callback sits in package `app.home.main` and HomePage is referenced from that fully qualified package elsewhere too. I still need to check that nothing else uses the old `dialog` field. A test should cover two things: onDismiss leaves a shown camera PermissionDialogFragment in `permissionDialog`, and a later onResult dismisses it.